Turning on fingerprint login from the profile asks for the account password, but the check does not test the real password. It compares what the user types with the current session token, so the correct password is refused. Wrong passwords should be refused and the account's real password accepted before fingerprint login is enabled.

Today checkPasswordForFingerprint subscribes to tokenRepository.observeCurrentToken() and treats the input as matching only when the emitted token equals the typed string. A token is not a password, so a real password practically never matches. The check is wrong at its root, and tweaking the comparison cannot fix it. The only authority on whether the password is right is the server. So I will ask loginRouter.routeLoginRequest to log in with AuthCredentials built from the signed-in account's number (accountManager.accountSession?.number, empty if absent) and the typed password, with no third value. Success maps to true. Any error, including network failure, maps to false through onErrorReturnItem, so a failed login counts as no match and the existing no-match branch handles it. The request is a real network call, so it needs subscribeOn io and observeOn the main thread before the view is touched. The comment above the method should be reworded to describe the login-based check.

A test should drive the profile switch through the dialog. A wrong password must show the password_check_failed_error text. Confirming the registered password must let the progress dialog close without a newer dialog taking its place.